The Switch widget is about to be offered to scripts alongside the new choice and value widgets, but it does not fit in with them yet. When the user flips the switch, the value the view reports should be stored on the model without being pushed back into the view. The slide notification should reach its listener through a clear, typed call. A switch should also build from its property table alone, as the other new widgets do.

Today SwitchWidgetModel only extends LuaWidget. Its overriding setTable mirrors every change into the view once the view exists. So a value coming from the view would be written straight back into it if it went through setTable. setSuperTable already covers one path around that, but the view has nothing to call. ListBoxWidget solves the same problem by implementing PropertyCallback, and I do the same here: onPropertySet calls super.setTable, so the value is stored and the view update is skipped.

In the onSlide path, the listener call goes through a method whose name is unclear, on an untyped field. I cast the field to SeekBarListener and call updateWidget, passing the model, the other field cast to WidgetEvent, and the table with SELECTED_INDEX. The behaviour stays the same but the intent is now readable. I still need to check that these fields really hold those types, or the casts will fail at runtime. The constructor currently passes ThemeManager.getCurrentTheme() to the superclass. ChoiceWidget passes null, so I do the same, which keeps construction free of whatever theme is current. I should confirm that LuaWidget handles a null theme.

Tests should pin down four things. First, onPropertySet stores the value on a built switch without calling the view update. Second, a script-side setTable still reaches the view. Third, onSlide still delivers SELECTED_INDEX to the listener. Fourth, a Switch made through the value library with just a main table builds.